LyricSwitch tints its track and thumb through helpers with opaque names: i_2.a loads drawables, p_2.a loads color state lists and a_2.h applies the tint. A reader cannot tell what those calls do without digging into them. The tinting code should call the standard AndroidX compat APIs instead, so it is readable and easy to maintain. Behaviour must stay the same: same drawables, same tint colors, same null handling.

Right now the constructor loads abc_switch_track_mtrl_alpha and abc_switch_thumb_material through i_2.a. It loads switch_track_tint and switch_thumb_tint through p_2.a. It tints each mutated drawable with a_2.h, then sets the result as the track or thumb drawable. From the argument shapes these look like ResourcesCompat.getDrawable, ResourcesCompat.getColorStateList and DrawableCompat.setTintList. The arguments are resources, a resource id and a null theme for the loaders, and a drawable plus a color list for the tint call. I'm fairly confident in that mapping, but I should confirm that a_2.h really sets a tint list and not a tint mode before I swap it. The swap replaces the three app/m0 imports with androidx.core.content.res.ResourcesCompat and androidx.core.graphics.drawable.DrawableCompat. The other option is to rename the helpers in place, but that would keep a private wrapper layer around platform calls for no gain.

The edge cases should stay as they are. A null drawable skips tinting and leaves the default in place. mutate() still comes before tinting, so shared drawable state is not tinted for other users. The null theme is still passed. If nothing else uses i_2, p_2 and m0.a_2, they may become removable, but that still needs a look. A test should inflate LyricSwitch and check that the track and thumb drawables are set and carry the expected tint list for checked and unchecked states.